Every AMap location callback in the app decides whether a fix succeeded by comparing `errorCode` against a bare `0`. The meaning is opaque to readers and repeated in many screens. The success check should read as the SDK's own success code, the same way everywhere, with no change in behaviour.

In ServiceAreaDetailActivity, the `mLocationListener` lambda returns early when `location.errorCode != 0`. Otherwise it copies latitude and longitude into `mLocationBean` and builds `latLng2`. The same magic-number guard appears in BaseLocationActivity, IndexFragment_V2, SearchLocationActivity, SmartTravelFragment, MyRouteActivity and several other listeners. The AMap SDK exposes `AMapLocation.LOCATION_SUCCESS` for exactly this comparison, so I'll use that constant. This assumes the constant equals 0, which should be confirmed against the SDK; if it does, the behaviour is unchanged. Wrapping the check in a shared helper is tempting. But the listeners differ: some null-check, some log, some toast. The constant alone is the smallest uniform fix.

This file only imports AMapLocationClient, its option and listener types, so I need to add the `com.amap.api.location.AMapLocation` import. The lambda here has no null check. I'll leave that as it is, since changing it is out of scope. A test only has to confirm that a success code still updates `mLocationBean` and a non-success code still returns early.